A sprite holder loses its "location changed" state when `setLocation` is called twice before the viewport check, so a real move can be missed. Setting a sprite that has no identifier also fails, both in the base holder and in `Icon`. Both should just work.

Right now `setLocation` assigns `locationChanged` fresh from the latest comparison. If the holder moves and then gets a second call with the same coordinates, the flag flips back to false, and `isWithinViewport` never sees the move. I want the flag to accumulate instead, so I OR the new comparison into it. That relies on whoever consumes the flag resetting it, probably `isWithinViewport`; I need to check that it does, or the flag stays set forever.

In `setSprite`, the size re-read calls `sprite.getIdentifier().equals(...)`. That throws when the incoming identifier is null. A sprite with no identifier can't be matched to the current one, so I'll treat it as new and re-read width and height. The identical check in `Icon.setSprite` needs the same null guard, or it throws before reaching super. Tests should cover a null-identifier sprite, the width and height it ends up with, and a move followed by a same-coordinate `setLocation`.